The shared test helpers put sample photos on the device by writing JPEG files straight into DCIM/Camera. Nothing enters them into the media store, so any app screen that finds photos by querying the media store probably sees none of them. Helpers that start activities also leave those activities alive after a test finishes. Because the app's event bus and click filter outlive a single test, an editor left open by an earlier test can take the menu taps meant for the next one. Tests should see photos the way a real device shows them, and each test should start from a clean slate of activities.

Today putPhotos grants the storage permissions, mounts shared storage and, for each photo, makes a coloured 240×180 bitmap. It writes that bitmap as a JPEG through a FileOutputStream into a DCIM/Camera folder and returns the absolute paths. The file is on disk, but the media store has no row for it. The picker and gallery screens probably list photos through a media store query, so they would show an empty grid even though the files exist. The grid tests wait for the adapter count to equal the number of photos, so that difference decides whether they pass.

I'll do what a camera app does. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name of "photo" + i + ".jpg", the image/jpeg MIME type and a RELATIVE_PATH of DCIM/Camera. I open an output stream on the returned URI through the content resolver and compress the bitmap into it, which lets the store create the backing file. I could keep writing the file directly and ask a media scanner to index it, but inserting through the resolver is closer to how photos really arrive, and the store picks the location itself.

The callers still want file paths, and tests such as the picker's compare against them. Since the store now chooses where the file lives, I query the new URI for MediaColumns.DATA. I assert that the cursor has a row and that the file at that path exists, then add that path to the list. If the Robolectric media store did not actually back the URI with a file, I want the helper to fail right there rather than let some later assertion in a grid test fail with a confusing message. Once FileOutputStream is no longer used I drop its import and use OutputStream instead.

The second problem is lifetime. startNext checks that the next started intent targets the expected class, then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns it, discarding the controller. Nothing ever destroys those activities. The app's event bus and click filter survive across tests, so a still-live editor from one test can react to the menu taps of the next. I'll keep each controller in a static list and add closeStarted, which tests call from their @After. It walks the list backwards, so the most recently started activity closes first. For each one not already destroyed, it runs pause, stop and destroy, and then it clears the list. I check isDestroyed because a test may finish or destroy an activity itself, and destroying it twice through the controller would probably fail.

Other test classes need to call closeStarted in their teardown. StoreJobsTest and PhotoPickerJobsTest do so. Activities a test builds on its own, such as the home screen in the picker test, are not in the list, so closeStarted does not tear them down. Only the screens that startNext opened get closed.

As for checks, every path putPhotos returns must point at an existing file, and the picker grid must fill to exactly the number of photos put there. A suite that opens an editor in one test and taps menus in the next should now behave the same as each test run alone.